When copyDBTo hits an error partway through copying the database file, such as a missing input, a failed createNewFile, or a read or write failure, the file streams it opened are never closed. Handles should be released on every path, and errors should still be printed rather than thrown.

copyDBTo opens a FileInputStream on fileIn, creates the output file, opens a FileOutputStream on it, and copies in 1024-byte chunks. Any exception goes to a catch block that prints the stack trace. The output stream variable is local to the try, and any closing the body does probably sits after the loop. If createNewFile, read or write throws, control skips straight to the catch, and whatever was already opened stays open until garbage collection.

I'll move the output declaration above the try, next to the input one, and initialise both to null. Then I'll add a finally block that closes the output and the input, each in its own try/catch. That way a failed close on one still lets the other close, and close errors are printed like the other errors, which matches the method's contract. I'm choosing this over try-with-resources to keep to the method's existing style and whatever language level the project targets. The null checks handle early failures. If the FileInputStream constructor throws, both streams are null. If createNewFile or the FileOutputStream constructor throws, only the input is set. If the body already closes the streams, closing them again in finally should be harmless for file streams. A test should check that a successful copy produces identical bytes, and that a failure midway prints the error and still closes both streams.